The media picker activity does not build against the published AndroidX Fragment and Google Mobile Ads libraries. Its fragment and ad calls use one-letter method names whose meaning is unclear and that those libraries do not provide. As a result, the picker cannot compile or be exercised in tests. Showing, replacing and popping picker fragments, sizing and loading the banner ad, and refreshing picker fragments should all work through the standard library calls, with no behaviour change. Ad requests should also stop sending the placeholder test device id "YOUR_TEST_DEVICE_ID".

Today the activity reaches the fragment manager through calls like getSupportFragmentManager().b(), ft.a(...), ft.b(...), a(fragmentName, 1) and s(). The banner size comes from AdSize.a(this, adWidth), and the request is built with AdRequest.Builder().b(MY_DEVICE_ID). The comments and the code around each call make the intent clear enough to map them. showFragment adds the fragment to R.id.mediaLayout, names the back-stack entry after the class and commits. replaceFragment does the same with a replace. popFragmentBackStack pops by that class name with flag 1, which is the inclusive pop. notifyFragments walks the current fragment list. So I map them to beginTransaction, add, replace, commit, popBackStack, getFragments and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the literal 1 and every argument unchanged so behaviour stays the same.

The ad builder call is the one place where I remove something instead of renaming it. It registers a test device, probably, but the id is the unfilled placeholder "YOUR_TEST_DEVICE_ID", so it does nothing useful. Per-request test device registration also no longer fits the current Ads API. I drop MY_DEVICE_ID and build a plain AdRequest. If test devices are needed again, they belong in a global request configuration and not in this method. The adaptive width calculation stays as it is.

Other files move along with this one. A resource holder exposes the picker's string ids, and a new Robolectric test hosts the picker from MainActivity with a fake media store provider. Other callers may still use short names, and those need a look. The test should pin down a few things. After showFragment, the back-stack entry is named after the fragment class. replaceFragment swaps the container's content. popFragmentBackStack removes that entry and everything above it. notifyFragments refreshes only MediaPickerFragment instances that are added, skipping nulls and other fragment types.